The theme's color palette has been renamed: the background color is now `bg` and the primary text color is now `black`. The request screen still reads the old `background` and `textPrimary` names, so it no longer matches the theme. It needs to use the renamed palette entries, keep its look unchanged, and build again alongside the other screens that are moving to the new names.

The request screen's composable reads two colors from `AppTheme.colors(composer)`. It passes `background` to `scrollBackground` for the scrolling column. It passes `textPrimary` twice to `ViewHost`: once as its own argument and once through the local `textColor`. The palette is being renamed across the project. Elsewhere, `background` becomes `bg` and `textPrimary`/`primaryText` become `black`, so these reads have to follow. I am not touching anything else here. The measure policy, the spacing padding, the `bodyText` style color, and the paired `composer.end(true)` after `startReusableNode` all stay as they are.

I could add aliases on the colors class so the old names keep working. But the other screens are switching outright, and keeping two names for one color invites drift. So I am renaming the reads directly. I should check that `bg` and `black` hold the same values that `background` and `textPrimary` held, and I haven't confirmed that yet. Otherwise this becomes a visual change. The main test is that the project compiles. A screenshot comparison of the request screen, before and after, should show the background and text colors unchanged.